When the repository loads a cached cuetree analysis artifact ("MDRG"), it checks the schema and semantic versions against hardcoded numbers. If the codec's versions are bumped, this check quietly drifts out of sync. That either rejects valid artifacts or accepts stale ones. The check should always match whatever versions the codec currently reads and writes.

Right now, in the MDRG branch of `PlayerLibraryRepository`, the handle is required to have `flatBufferSchemaVersion == 4` and `semanticVersion == 6`. Only then is it passed to `CuetreeAnalysisCodec.read`. Those literals duplicate knowledge that belongs to the codec. If the codec moves to a new layout, this gate keeps comparing against the old numbers. Freshly written artifacts would then fail the `require` and be thrown away every time. Or an old artifact would pass the check and be decoded by a reader that no longer understands it.

I'll compare against `CuetreeAnalysisCodec.SCHEMA_VERSION` and `SEMANTIC_VERSION` so there is a single source of truth. I still need to confirm those constants exist and currently equal 4 and 6, so behaviour today stays the same. I also want to check whether the write side stamps artifacts from the same constants. A test should write an artifact through the codec and read it back through the repository. A second test should confirm that a handle with a mismatched version is rejected.